Several back-office screens are covered twice in the test classes. One test checks what the screen shows or does. A second test drives the same screen again only to confirm that the agent's password travels in the request form and not in the address. This doubles the slow Robolectric setup and makes the suites harder to read. I want each screen driven once, with the password-placement check made inside the test that already exercises that screen. The same guarantees should hold with fewer, fuller tests across the sales, agent, cloud and invite job suites.

In the sales jobs tests, the wholesale orders screen is opened from the manage menu by `offlineOrdersLogInWithThePasswordInTheFormNotTheAddress`. It is opened again by `theWholesaleOrdersLogInWithThePasswordInTheFormNotTheAddress`, which also opens the admin `WholesaleOrderActivity` route and asserts that "password=123456" never appears in the sent addresses. Scan-to-ship has the same split. `scanToShipHandsTheTypedBoxToTheChosenMember` walks the whole shipment flow. `theScanToShipLogsInWithThePasswordInTheFormNotTheAddress` opens the same screen plus the admin `DaiLiGetGoodsSecurityActivity` only to check the addresses. The agent, cloud and invite test classes have the same pattern.

The fix is to move each address assertion into the behavioural test for the same screen. Order matters. `sentAddresses()` has to be called before the screen is opened so that the screen's login request is captured. It should also come after `agentAfresh()`, because capturing from the start of the binding could probably record traffic that is not from the screen under test. The current offline-orders test calls `manage` first and only then starts capturing, so it misses the wholesale screen's own login. I'll split `agentAfresh()` into a local `main`, start capturing, and then call `manage(main, R.id.tv_wholesale)`. That test then covers both the wholesale list and its offline orders, so I'll rename it to say so: `wholesaleOrdersAndTheirOfflineOrdersLogInWithThePasswordInTheFormNotTheAddress`.

For the manage-menu scan-to-ship, I'll capture before `manage(main, R.id.tv_scan_ship)`. I'll assert the absence of "password=123456" right after the loader `laud_body` goes away. At that point the login has finished, and it comes before the hand-entry steps add unrelated traffic. For the admin route, `adminScanToShipMakesOutTheShipmentToTheChosenMember` gets the same treatment around `adminShipsTo(main, "林二级")`. The check goes after the stored sale's `toCustomer_ID` is confirmed. The old separate test also asserted that the admin screen showed no "no data". The shipment flow already needs that screen to work, so I'm fine losing that check.

I could have kept the separate tests and only shared a helper between them. That would still open every screen twice, which is the cost I want to remove. Folding the checks in keeps each assertion next to the flow that actually triggers the login.

The other classes get matching edits. In the agent tests, the admin team overview captures before `openRoute` and asserts no "password=123456". The maijiduo copy's admin check, which looks for no "userPwd=123456", moves into the fresh-start test, with capture starting after `main()`. The authorisation card tests merge into `authorisationShowsTheAgentsCard`, which now also checks that `checkmanagerlogin` was sent. In the cloud test, the receiver-row check for no "password=" moves around the `lay_hite` click and the team pick. In the invite test, the share-links check moves into the next-step test, before the share button is pressed. One coverage point still needs a look. After this, `adminWholesaleOrdersListTheSales` only checks that "王总" is shown, so the admin wholesale route no longer has an address assertion unless one exists elsewhere. I should either add one there or accept the gap knowingly.

Each merged test should still pin down two things. The screen must reach its loaded state, meaning the expected name is visible or the loader is gone. The captured addresses for that screen must not contain the password string, which is "password=123456", "password=" or "userPwd=123456" depending on the system. Where a login that worked must exist, the test should also confirm that `checkmanagerlogin` appears.